In the Robolectric app-session harness, every sound the app plays is reported as only half a second long. A looping warning sound therefore restarts many times during a test session, which can confuse tests that watch playback state. Sounds should seem long enough that a looping one never wraps round within a session.

The harness's launch() gives ShadowMediaPlayer a media-info provider that reports every data source as lasting 500 ms with no preparation delay. Robolectric's shadow player moves playback along with the scheduler, so whenever a session runs longer than half a second, a looping sound such as the warning tone reaches its end and starts over. Other files are changing alongside this one, and those changes probably depend on the looping sound playing through without wrapping or sending completion-related events partway through a session.

The simplest fix is to give every sound a duration far longer than any test session. I am using 600000 ms, which is ten minutes, and keeping the 0 preparation delay so playback still starts at once. Handling looping inside the shadow, or setting durations per data source, would mean more code for little gain. One edge case remains: a test that expects a one-shot sound to finish will now wait ten minutes on the scheduler, so tests that rely on completion still need a look. A test should check that a looping warning stays in playing state for the whole session.